The coroutine-launch helper is currently named ToastUtils and lives in different packages depending on the caller (core, helpers, coroutines). That name hides what the helper does and confuses anyone reading call sites such as the paywall setup in VslBillingActivity. Launch calls should go through one consistently named, clearly located launcher, while the real toast utility stays separate.

In VslBillingActivity.onCreate, after the design system and default config are set, the code starts work in the paywall view model's scope by calling ToastUtils.launch. Its arguments are the scope from ViewModelScopes.scopeOf, two nulls, and what are probably a block and a mask. The helper has nothing to do with toasts. It is a generic coroutine launcher, and it is imported under several package names across the project. The fix is to point this file at CoroutineLauncher in the launcher package and keep the arguments exactly as they are, so the coroutine runs the same way in the same scope.

Other call sites need the same rename, including language selection and the onboarding language screens. Elsewhere, launch$default calls become launch. The navigation file's real ToastUtils import is a separate concern and should not be folded into the launcher. A compile check should confirm that no stale ToastUtils.launch references remain. A quick run of the paywall screen should confirm the launch still fires.